When the user's data is refreshed, the signature fetched by the signature call never affects anything. The request is built and its result is mapped, but it is never subscribed to, so the signature is neither updated nor saved. The refresh should fetch the signature together with the profile, and the save step should run once both have finished.

Today the refresh builds two observables. One is `profileOb`. The other is a `getSignatureCall(userId)` chain, running on `Schedulers.io()`, that maps its result and falls back with `onErrorReturnItem(this)`. That second chain is a bare expression that is discarded and never subscribed. RxJava is lazy, so the request never fires and its map never runs. Only `profileOb` feeds `reduce { _, _ -> this }` and then the save step. The code already funnels everything through `reduce`, which suggests the fix is to merge the signature stream into the same pipeline. Subscribing to it separately would not tie it to the save step.

I will assign the chain to `signatureOb` and merge it into `profileOb` ahead of `reduce`. Then `reduce` waits for both sources to complete and emits one item, so the save runs once, after both calls. Each source falls back to `this` on error, so one failure still lets the save go ahead. The comment needs updating to mention both calls. A test should check that the signature request is made, that the save step runs exactly once, and that it still runs when either call fails.